The `getReturn` helper in `PageScrmQueryController` takes a parameter named `header`, but the value is the backend path or endpoint spliced into `serverUrl`. It has nothing to do with HTTP headers. The misleading name confuses readers and should reflect its real role, with no change in behaviour.

Today `getReturn(request, header)` reads the query string, gets the user id via `getUserid`, strips any user_id with `withoutUserId`, and builds the URL with `String.format(serverUrl + "?user_id=%s&%s", header, user_id, queryString)`. So `header` fills the first placeholder, which comes from `serverUrl` itself. That slot is the endpoint path, the same way other methods call `String.format(serverUrl, "EstaBind.ihtm")`. Calling it `header` suggests an HTTP header value, so I'm renaming it to `path`.

This is a pure rename of a local parameter. Callers pass it by position, so they need no changes, and the URL, the request and the log line stay identical. `PageQueryController` and `PageCustomerQueryController` have a similar helper and get the same rename to keep things consistent. No new test is needed. An existing call-through test, if there is one, should still see the same generated URL.